When a search is saved from its results screen after a supplier has been chosen on the Location page, the saved search loses the supplier. Reopening it from the saved searches gives different diamonds. The saved search should keep its supplier, and likewise colour and location choices, and return the same results.

cleanJSON walks an object tree. It strips empty strings, removes emptied children from JSON objects and arrays, and returns whether anything is left. Any other type falls through and returns false. Colour, supplier and location choices are held as plain Java Lists, not JSONArrays. So a list of chosen suppliers reports "nothing left", and the caller probably drops it from the saved search. That is why the reopened search gives different results.

I'm adding a branch for List that recurses into each item and returns true if any item survives. Java lists don't support the JSONArray removal logic in the same way, and they may not be safely mutable here, so I only check them and don't strip them. I'll note that in the method comment. An empty list, or one holding only empty strings, still returns false. The test should choose a supplier, save from the results, reopen the saved search and assert that the result count matches.